On the order screen, content that depends on the order's pre-requests does not show reliably when the list row is bound. The immediate fill only happens when the shared data array is empty. That array is set up with four empty slots, so the fill probably never fires. The content should render as soon as all responses are in. The setup class's constructor should also accept the typed values the order builder already passes.

When its row is bound, OrderContentSetup draws the item list and stores the result of builder.order.buildView(it) in buildContent. It then calls that callback with contentData only if the array's size is 0. The builder seeds items with four empty strings, so that branch probably never runs. To me the intent is the other case: the pre-requests have already finished before the row binds, and the callback has to be run here because nobody else will run it later. I will compare the array's size with OrderPreRequest().requestNum, the number of responses expected. I still need to check that the seeded array and the filled array really differ in size. If they don't, this check can't tell "not yet arrived" from "arrived".

The builder now passes Ref.ObjectRef<(Array<String>) -> Unit>, Ref.ObjectRef<Array<String>> and a (FrameLayout) -> Unit item-list builder. I am narrowing the constructor parameters to match instead of keeping Any? and View. The casts at the call site are left as they are. A test should check two cases when the row binds. If responses are already stored, the callback runs once with them. With only the seeded placeholder slots, it does not run.